The Global configuration class holds only the download path, the access codes and the download-status enum. The store, detail, purchase and download code needs much more from one place. It needs per-build switches for store sections and screens, and preload and partner defaults. It needs the server's codes for "device limit reached" and for package types, the product SKU prefix and the T-Cash SMS text format. It also needs a readable label for each store button state, for logs. Without these, that code cannot build, and changing what a build offers means editing scattered call sites.

Today Global is a thin holder. It has DEFAULT_DOWNLOAD_PATH on external storage, ACCESS_GRANTED and ACCESS_DENIED, and a download status enum whose last entries are Extracting, Pause and Exception. Code around it now relies on more. Util.validateBtnState returns a bare int from 1 to 9 for a store button, with 5 for downloaded, 4 for downloading, 8 for not available, and so on. Nothing turns that number into something readable. The grid, detail and purchase paths probably also need server codes and build switches that have no home yet.

For the switches I plan public static final booleans, one per section or screen: magazine, books, newspaper, side menu, category, country, language, store filter selectors, parental control, recommendation, buffet purchase, referral code, AppsFlyer, and so on. All default to true except SCOOP_PRELOAD_ENABLE, which is false, with SCOOP_PRELOAD_PARTNER_ID at 0. Compile-time constants let a white-label build switch a feature off by editing one class, and the compiler drops the dead branches. A SharedPreferences or resource approach would make every check a runtime lookup for something that never changes after build. The preload values are build defaults. Util.getPartnerId reads "pref.preload" from preferences at runtime, so how the two relate still needs a look. DISABLE_GOOGLE_LICENSE and GOOGLE_LICENSE_SALT are plain values for the licensing code to read. I am not touching how that code uses them. The Facebook flag is spelled FEATURE_ENABLE_CONNECT_FACEBBOK, and whatever reads it must use that exact spelling.

DEAUTHORIZE_STATUS_CODE_CAS is 302. It is the server's error_code for an account at its device limit, not an HTTP redirect, and the comment has to say so. ERROR_OPEN_ITEM is -1, an edition id that no item has. SCOOP_SKU_NAME_ID is the product id prefix. SMS_T_CASH_FORMAT keeps {amount}, {pin}, {order_number} and {payment_id} placeholders, and the substitution code elsewhere must use those exact tokens. GRID_MODE gives readonly and edit. PACKAGES relies on ordinal order to match the server's package_type: single_edition 0, subscription 1, bundling 2. That order must never change, though the comment only says the ordinal is the server's package_type. FEATURED_TYPE starts empty, so nothing can switch on it yet.

getButtonName maps a state to a label through an array whose index 0 is "loading" and indices 1 through 9 follow validateBtnState's numbering. Any state below 0 or past the end falls back to "loading" rather than throwing, because it only feeds logs and should never crash a store screen. The real risk is drift: if validateBtnState gains or renumbers a state, this array has to move with it.

Callers in the store, detail, purchase and download code need to switch to these constants. Those files still need a check. A test should pin getButtonName for 0 through 9 and for -1 and 10, which must both give "loading". It should check the PACKAGES ordinals against package_type values 0, 1 and 2. It should also check that every value validateBtnState can return has its own label other than the fallback.